The revocation data API uses names that don't say what it holds. RevocationSource exposes OCSP responses through getAllEntries and CRLs through getAllReferences. Its Javadoc calls both "CRL and OCSP" records or references, which is wrong, because each method returns only one kind. The dual-source interface, the implementations and the checker use the same vague "entries/references" wording. Callers have to look at the element types to know which is OCSP and which is CRL. The API and the fields behind it should name OCSP responses and CRLs directly. Behaviour must not change.

ValidationDataSet holds two ItemCollections. One is named entries and holds OcspResponseData. The other is named certificateData and holds CrlData. They are returned by getAllEntries and getAllReferences and walked by allOcspResponseIterator and allCrlIterator. The iterators already use the OCSP/CRL wording, so the class mixes two naming styles. The field name certificateData is the worst case, since it holds CRLs, not certificates. The interface Javadoc makes this worse by saying getAllEntries covers "all CRL and OCSP records", when its return type allows only OCSP responses.

I'll rename everything to match the types, following the convention the iterators already set. The interface methods become getAllOcspResponses and getAllCrls, and the fields and constructor parameters become ocspResponses and crls. I could keep the old methods as deprecated aliases. But these are interface methods that every implementer would then carry twice, and the project seems to own all the implementers: ValidationDataSet, ValidationDataList and RevocationSourceImpl. A clean rename is simpler. The DualRevocationSource primary/secondary accessors and iterators get the same treatment, so that RevocationChecker reads as primary OCSP, secondary OCSP, primary CRL, secondary CRL.

Behaviour has to stay exactly the same. Null constructor arguments are still skipped rather than rejected. isEmpty still requires both collections to be empty. The getters still return the internal collection, not a copy. That last point matters for the shared EMPTY instance, whose field comment I'll update to name getAllOcspResponses. The merge helper keeps its early return when the provider is null or empty, and then adds from the renamed getters. ValidationDataList's two addCertificateData overloads keep their names, since callers use them. Only the list fields they write to change.

Anything else that calls getAllEntries, getAllReferences or the old dual-source methods will fail to compile, and that failure is the checklist for finishing the rename. Any remaining uses in tests or other modules still need a search. Tests should confirm that an OCSP response passed to the constructor comes back from getAllOcspResponses and a CRL from getAllCrls. They should also confirm that null arguments give an empty source, and that merging two sources keeps both kinds.